The click handlers in HomeActivity use cryptic local names for the screen dimensions and the activity reference. One settings popup calls them `wdth` and `high`, the difficulty popup calls them `wd` and `hh`, and the rate-app handler calls the activity `cxt`. This makes the popup sizing and style-listener wiring harder to read and review, and the two popups look less alike than they really are. I'd like these locals to have clear, consistent names across the handlers, with no change in behaviour. The same cleanup is happening in other classes of the project.

Right now the two popup OnClickListeners in HomeActivity copy `screenWidth` and `screenHeight` into locals and use them to size a PopupWindow. They are passed on as well. In the `stg` handler the height drives the style icon bounds, at 7% and 9% of it, and goes into PieceStyleClickListener. In the `setg` handler it goes into the five style listeners, StyleResetClickListener through Style4ClickListener. The rate-app handler keeps `HomeActivity.this` as `cxt` and uses it to get the package name and start the market or web intent.

The only problem is naming. `high` reads like a boolean or a threshold, not a pixel height. `hh` and `wd` tell you nothing, and the two popups spell the same two values differently. That hides the fact that the difficulty popup and the settings popup are sized the same way. `cxt` is both a typo-looking abbreviation and the wrong concept, since the declared type is Activity, not Context.

I'll rename the locals to `width` and `height` in both popup handlers and `cxt` to `activity` in the rate handler. They are locals inside separate anonymous classes, so reusing the same names in both handlers causes no clash. Each handler still takes its own copy from the `HomeActivity.this` fields at click time. I considered dropping the locals and reading `HomeActivity.this.screenHeight` directly at every use, but that makes the long listener-constructor lines even longer. It also changes the snapshot semantics for the nested listeners. The inner anonymous code captures these locals, which are effectively final, so keeping them as locals is the smaller and safer edit. Moving the popup setup into a shared helper would be a real refactor and is out of scope for a rename.

The edge case is capture. The locals are read inside nested callbacks, for example where the style drawable bounds are computed from `height`. Every reference has to be renamed together, or the code either fails to compile or, worse, silently binds to some other `height` in scope. I need to check that no field or outer variable called `width`, `height` or `activity` is shadowed in a way that changes which value an inner class sees. For example, if the enclosing method or the activity defines a `width` or `height` field, the inner uses must still resolve to the click-time local. The arithmetic is unchanged: integer division on `height * 7/100` and `height*9/100` behaves exactly as before.

Other classes are getting the same treatment in parallel: ImageCropPopup, ImageSelectionActivity, BaseActivity and ScreenUtils all swap placeholder names for descriptive ones. I'll keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers change.

There is no behaviour to test beyond the existing one. A compile plus a quick manual check is what matters. Both popups should open full-screen at the screen dimensions, the style icons should be sized at the same percentages of screen height, and each style listener should still get the height value. The rate button should still try the market scheme first and fall back to the web URL on ActivityNotFoundException. If instrumented UI tests exist, the popup size assertions should still pass unchanged.